The view binding classes, ViewLkMysessionActionHeaderBinding among them, implement an unclear interface named fi and inflate their layouts by raw integer IDs. They should implement the standard AndroidX ViewBinding interface and refer to layouts by their resource names. That keeps them compatible with library code and readable, and stops them breaking when resource IDs shift.

Today ViewLkMysessionActionHeaderBinding implements fi and calls inflater.inflate with the literal 2131559169. The number ties the class to one particular resource table. If the layout IDs get renumbered, this can silently inflate the wrong layout or fail at runtime, and nobody reading the code can tell which layout it means. The fi interface is also opaque, and anything expecting the AndroidX ViewBinding type cannot accept these classes. I'll switch the class to androidx.viewbinding.ViewBinding, import the app's R, and inflate R.layout.view_lk_mysession_action_header. That layout name needs checking against the resource that ID currently maps to.

The inflate behaviour itself stays the same. It still inflates unattached with the parent supplying layout params, and it calls addView only when attachToParent is true. The same edit applies across the sibling bindings, one of which implements a LayoutBinding interface instead. Callers typed against fi probably need a look. A test should confirm that inflating yields a FrameLayout root that is also contentLayout, and that the class satisfies ViewBinding's getRoot.